In the grid view of the transaction product picker, tapping a product always runs the selection callback, even when the item could not be added because it is out of stock. The callback should fire only for a successful add. When stock has run out, the user should see a short "Maaf stok habis!" message.

Right now the grid item's click listener calls data.addData() and then adapterOnClick(this) no matter what addData returned. addData signals failure by returning "gagal". That result is thrown away, so the callback fires for items that were never added and the user gets no hint why. The old comment says this outright. The other adapter, TransaksiAdapter, has the same gap in its grid branch, and its comment says list mode already gates on the result. I'm bringing both grid paths in line with that.

The fix is to compare the return value of addData against "gagal". If it differs, call adapterOnClick. If not, show a short Toast with mContext, which needs the Toast import here. I'm keeping the plain string comparison because that is how list mode probably already handles the result. A test should check that a failing addData produces the Toast and no callback, and that any other result calls the callback once.